The account tests each use helpers that exist only in their own base class to start the app (logged in or out), follow opened screens, wait for toasts and read stub-server user rows. Other test groups need the same things, so these should be shared, generic helpers across all app tests.

Right now AccountTestBase has its own startLoggedIn(userId) and startMain(), which both return an ActivityController<MainActivity> that callers unwrap with get(). It also has follow, waitForToast and user(id). The user(id) helper scans StubServer.table("user") for the row whose id matches. None of this is account-specific, so I am moving these helpers up into AppTestSupport. That removes the duplication and lets other suites start the app and read stored rows the same way.

I am folding the two start methods into one startApp(userId) that returns the MainActivity itself. A null id means logged out. A non-null id saves "userId" in the prefs and waits for AppState.isLogin, as startLoggedIn does now. The row lookup becomes stored(table, id), so it works for tables other than user. Every caller has to change: SettingsTest.openSettings, where the ternary becomes startApp(loggedIn ? "u1" : null), plus RegistTest, SignTest, PersonCenterTest, AccountSafeTest and FeedBackTest. The imports in AccountTestBase that are no longer used should go. The existing assertions on stored values and login state should still pass after the move.